Importing mods freezes the import window. When automatic web picture search is on, the window stops responding until the search request to the server comes back, so a slow or silent server can hang it. Both import views should stay usable during the search, and a late result must not land on a different mod than the one it was searched for. Saved preview images should also be named like the improved import view's, with a marker for where the picture came from. The image should be made from the mod file at its new location. An empty import folder should not cut the flow short.

Right now, after the choices for the current file are built, `setWeb(currentFile)` is queued with `Platform.runLater`. That means `NetworkController.getGooglePicturesUrls` and the `new Image(...)` for the first hit both run on the FX thread. Until the server answers, no events are handled and the window is stuck. The improved import controller has the same pattern, so I fix both the same way. A test can pin it down: it opens a loopback socket that accepts the search but never answers, drops a file, and checks that a runnable posted with `Platform.runLater` still runs within a couple of seconds. It then presses Skip and expects the overlay to close.

The fix splits `setWeb`. The search and the image construction run on a plain background thread, and only the UI part goes back through `Platform.runLater`. I considered keeping `runLater` and loading the image in the background, but that doesn't help because the search call itself is what blocks. A plain `Thread` matches how the edit view already runs its image download, and it is enough here. The catch is that the user may skip or import before the search returns. So on the FX side I compare `files.indexOf(file)` with `pos` and drop the result if the file is no longer current. Otherwise a late answer would add a web choice and change `pictureType` for the next mod. When there is no hit, the same guard applies before `pictureType` falls back to `NONE`.

When importing, the image file name currently has no source marker. I prefix it with `[WEB]`, `[CC]` or `[NONE]` based on `pictureType`, to match the improved controller's naming. `NOTSELECTED` also maps to `[NONE]`, which covers a save that happens before the web search has settled the type. I also pass `moved` to `saveImage` instead of `currentFile`. By that point the mod has been moved, so the old path probably no longer points at the file the thumbnail should come from.

Finally, the early return on an empty directory listing goes; only a null listing still returns. An empty folder should probably go through the normal path instead of leaving the view half set up. I still need to check how the rest of that method handles an empty list. Other code that reads image names or the source marker may need a look too, to confirm it expects these prefixes.